The widget provider can crash when it receives an app widget deletion broadcast that carries no extras at all. Such a broadcast should be ignored quietly, the same way one with an invalid widget id already is, instead of taking down the receiver.

In onReceive, the ACTION_APPWIDGET_DELETED branch calls intent.getExtras() and then getInt on the result to read EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID. getExtras() returns null when the intent has no extras, so an empty deletion broadcast throws a NullPointerException before the invalid-id check can run. Adding a null check on the Bundle would work, but intent.getIntExtra with the same key and default does exactly this lookup and already returns the default when there are no extras. It is shorter and keeps one code path. Once the Bundle local is gone, the android.os.Bundle import is unused and can be dropped.

The behaviour for a valid id stays the same: onDeleted still receives a single-element array holding that id. A test should send a deletion intent with no extras and confirm there is no crash and no call to onDeleted. A second test should send an explicit valid id and check that onDeleted gets it.